In OrderDetailsHandler.handleMessage, the creation-time value that is truncated and shown in orderDateText sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads more clearly, keeping the behaviour exactly as it is.

In handleMessage, a generic `str` local is declared at the top of the method, just before the switch. In case 1 it receives orderInfo.getCtime(). If that value is longer than 11 characters, it is trimmed and cut to its first 11 characters. It is then set on orderDateText. A shorter value is shown whole, as the nearby comment says. The name `str` hides that this is the creation time, which matters next to the start and end time handling around it. I'll rename it to `ctime`, matching the getter, and leave the declaration where it is.

Before renaming, I need to confirm that `str` is not used in other cases or later in case 1 for some other value. If it were, one rename would give it a misleading name there. I'll check the rest of the method. The length check, the trim and the substring stay the same, so no behaviour changes. A test would only need to confirm that ctime values longer and shorter than 11 characters show the same as before.